MyDiscoverLoader and its sibling loaders and subscribers implement the Rx source interface through opaque short names like c.a.k and c.a.j with a method called a. Readers can't tell these are RxJava sources. They should use the real RxJava types and method names so the code is readable and maintainable.

Right now MyDiscoverLoader implements c.a.k<Object> and overrides a(c.a.j<Object> emitter). The body converts the resource with FeedVideoMapper.convertFeedResult and, for the discover load type, puts the topic's own video at index 0 and marks the feed finished. The unclear names hide that this is an RxJava ObservableOnSubscribe with a subscribe(ObservableEmitter) callback. I'll switch the class to io.reactivex.ObservableOnSubscribe<Object> and rename the method to subscribe with an io.reactivex.ObservableEmitter<Object> parameter, leaving the body's logic alone. I'm using fully qualified names to match the existing style of this file rather than adding imports.

This has to happen across all the classes that implement the same interface, or the mix won't compile against a single RxJava type. That includes MyTopicLoader, FatVideoSubscriber, NetworkPingTask, BuuidFetcher and the cache subscribers. Any emitter calls such as emitter.a(true) become onNext. I still need to check whether this file's body calls emitter methods by their short names. A test should confirm that subscribing still produces the same feed, with the topic video at index 0 and finished set.